Code working with a live room's content fragments needs a plain method-style way to get the room's session from the base fragment, and a way to ask a room page's main fragment for its page controller. The base class offers neither today, so callers cannot reach them uniformly.

BaseLiveContentFragment exposes the session only as the lazy Kotlin property `handle`. It resolves to the activity's `SessionProvider.session`, or null when the host activity is not a session provider. On the JVM that property already compiles to a getter named `getHandle`, so I cannot simply declare a `getHandle()` function next to it. I rename the property's JVM getter with `@get:JvmName("sessionHandle")` and then declare `getHandle()` and `roomHandle()` as thin functions that return `handle`. Kotlin code that reads `handle` keeps working. Java callers probably see `sessionHandle()` alongside the new functions. Any existing Java code that calls the property getter still needs a check.

For the page controller I add an open `getDetailWorker()` returning `DetailHost?`, null by default. Only the room page's main fragment overrides it, which avoids forcing every content fragment to implement it. That override lives in another file. A test should check that `getHandle()` and `roomHandle()` return the same instance as `handle`, including null outside a room page. It should also check that a plain subclass reports no detail worker.